The scroll-driven title bar fade code passes integer literals to Color.argb wrapped in pointless (int) casts, such as (int) 0, (int) 229 and (int) 255. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, and the colours it produces must not change.

In the scroll listener, the background of mBgLl is set with Color.argb in four places. Three of those calls cast a literal that is already an int: (int) 0 when y is at or below 0, (int) 229 for the cap, and (int) 255 once y passes height. Those casts do nothing. The only cast that matters is (int) alpha, because alpha is a float computed as 255 * scale. I keep that one, since dropping it would not compile. I leave the float cast in scale alone too, because it prevents integer division.

The fix is purely syntactic. The transparent, capped and opaque colours, along with the thresholds, stay identical. The same redundant literal casts appear in the StoreDetailActivity title-bar listener, so I clean those up as well to keep the two copies consistent. No behaviour test is needed. A check that alpha is still 0, 229 and 255 at the boundaries would confirm that nothing changed.